The subscription cell binds its views by names such as expandableLayout, primaryActionButton, labelsChipGroup, priceInput, rowSubscriptionCardView and irregularTaxesChip. The subscription detail binding does not expose those names. It only has fields like chipPrimary, chipFive, valueText, detailCard and chipEleven. As a result the cell cannot reach the views it needs. The binding should expose the views under the names the cell uses, with each name pointing at the same view the binding already holds. Existing users of the current field names must keep working unchanged.

SubscriptionDetailBinding2 receives every view through its constructor and stores each one in a public final field named after its constructor parameter: expandable, chipPrimary through chipQuaternary, chipFive through chipEleven, valueText, chipGroup, dateText, noteText, statusText, nameInput, priceText, periodText, detailCard, detailText, detailsLayout, infoText and infoIcon. The subscription cell works with a different vocabulary, for example primaryActionButton, quaternaryActionChip, statusDate, additionalDetailsLayout and normalizePriceChip. None of those names exist on the binding, so every lookup the cell makes fails.

I see three ways to close the gap. The first is to rename the existing fields, but anything that still reads chipTen or infoIcon would break. The second is to rewrite the cell to use the binding's names, which would touch many call sites. The third is to add a second set of @NonNull public final fields under the cell's names and assign them in the constructor from the same parameters. I am taking the third. It adds no behaviour, it keeps the old names intact, and both names point at one object.

The mapping follows the constructor's order: expandable becomes expandableLayout, chipPrimary becomes primaryActionButton, and so on, through chipEleven becoming irregularTaxesChip. The declared types have to follow the parameters: quarter is a TextView from valueText, priceInput is a TextInputEditText from nameInput, rowSubscriptionCardView is a CardView from detailCard, and iconExpanded is an ImageView from infoIcon. Several pairings read oddly. nameText comes from dateText, statusDate from statusText, and currentSubscriptionStatusTextView from infoText. Because these pairings are positional, I should check them against the layout rather than trust the parameter names. The compiler catches a type mismatch. It does not catch two same-typed views being swapped, and most of the new names are Chips or TextViews. I put the assignments at the end of the constructor, after the existing ones, and I add a short doc comment on the block saying the fields are aliases taken in constructor order.

Other files need the same treatment. MainScreenBinding3 gets aliases for the names the subscriptions binding reads, for example currencyChipGroup and rootLayout for the coordinator. It also gets public fields holding layout variables, such as mcurrencyMap, mtotalCount and manyFilterActive, and new abstract setters like setTotalCount and setAnyFilterActive. Whatever concrete class extends that binding probably has to implement the new setters and store into those fields. I still need to confirm that, along with any remaining call sites in the cell.

A test should build SubscriptionDetailBinding2 with a distinct view instance for every parameter. It should then assert that each alias is the same instance as its original field: primaryActionButton as chipPrimary, secondaryActionChip as chipFive, iconExpanded as infoIcon, irregularTaxesChip as chipEleven, and so on across all twenty-five pairs. Asserting identity, not just type or non-null, is what pins the ordering, because that is the only way a silent swap between two Chips shows up. The same style of test fits the MainScreenBinding3 aliases.